The toolbar visibility helpers in the base activity do the opposite of what their names say. A call that reads "show the shadow" hides it, "hide the back arrow" shows it, and so on for the category icon, the nav icon and the profile action pair. Every screen works today only because each caller picks the opposite-named call. That makes every toolbar setup misleading, and any new screen written by reading the names will be wrong. The helper names should match what they do, and every screen must keep exactly the toolbar it has now.

In BaseActivity each toolbar helper is wired backwards. showToolbarShadow calls ViewUtils.hide on toolbarShadow, and hideToolbarShadow shows it. showNavIcon hides navIcon. hideCategoryIcon shows CategoryIcon and showCategoryIcon hides it. hideBackArrow shows backArrow and showBackArrow hides it. For the combined helpers, showNavHideProfileActions actually hides navIcon and shows ProfileMore and editProfile. showProfileActionsHideNav does the reverse. Every caller compensates. MainActivity's home tab calls hideCategoryIcon, showProfileActionsHideNav and showBackArrow, and the visible result is a category icon, a nav icon and no back arrow. The code works, but it cannot be read.

I want the names to describe what each helper does, and the runtime behaviour to stay exactly as it is. One option is to swap the bodies and leave the names. That would flip behaviour at every call site and force the same set of caller edits anyway. So I rename the methods to match their bodies and then swap each caller to the renamed counterpart. After the rename, hideToolbarShadow hides and showToolbarShadow shows. showNavIcon becomes hideNavIcon. The category and back-arrow pairs trade names. The nav/profile pair becomes hideNavShowProfileActions, which hides nav and shows profile actions, and showNavHideProfileActions, which shows nav and hides profile actions.

That last rename carries the main risk. showNavHideProfileActions already exists today with the opposite meaning. Any caller I miss still compiles and silently inverts the profile toolbar. The same applies to every swapped pair, since both names exist before and after. So the compiler gives no help. I have to find every call site in the project and swap it by hand, not rely on build errors. Only showNavIcon and showProfileActionsHideNav disappear outright, so stale uses of those will fail to compile.

The callers I know about are these. MainActivity covers the tab listener cases 0 through 3, the title/category setup, the readNews and exams branches, the shadow calls in each fragment branch of replaceFragment, and onCreate. BaseActivity.initToolbar currently calls hideToolbarShadow to show the shadow by default. Then the activities that set up a back arrow instead of a nav icon: nav_chanelsActivity, helpActivity, showExamsActivity, aboutUs, nav_AddRequestEvbelix and AllCommentActivity. Each switches from showNavIcon/hideBackArrow to hideNavIcon/showBackArrow. LoginUser hides both the shadow and the nav icon. I should still search the whole project for any other subclass or caller.

Some edge cases need care. In the tab 3 branch, the profile setup only runs when wasSelected is false and userCache.hasUser() is true. It must end up hiding nav, the category icon and the back arrow while showing profile actions, as it does now. The fragment switch code has a pattern I must keep: the shadow is visible for home, profile and search, and hidden for category, rss and exams. The exams branch in the category handler also shows the back arrow before replaceFragment runs, then hides the nav icon and shows the shadow after it. That matters because replaceFragment first hides the shadow for ExamsFragment. Keeping the call order identical preserves that final state.

A test should pin the visible state and not the method names. After selecting each bottom tab, it should check the visibility of toolbarShadow, navIcon, CategoryIcon, backArrow, ProfileMore and editProfile. On launch it should confirm that the category icon and shadow are visible. In each secondary activity it should confirm a visible back arrow and a hidden nav icon. These results should be identical before and after the rename. Any difference means a caller was missed.